The event management service has magic numbers and literals scattered through it: the default thread pool size, the key under which the syslog engine is registered, the default syslog and trap listener ports, the cap on syslog parser threads, and the name of the startup batch file. Each appears inline, some more than once, so the defaults and the fallback values can drift apart. These values should come from the event module's shared constants so there is one place to read or change them. Runtime behaviour should stay the same.

Right now the service hardcodes several values inline. m_nGEMThreadPoolSize starts at 5. The syslog engine is put into m_htEventEngines under the literal key 1. In the config-reading method, nSyslogPort and nTrapPort are initialised to 21015 and 21016. When parseInt throws NumberFormatException, the same two numbers are typed again as fallbacks. The eventSyslogThreadCount value is clamped to at most 5 before it is passed to EventSyslogECEngine.setParserThreadCount, and only if it is greater than 0. runBatchFile appends "sgmsInitEventd.bat" to getEtcDir().

The issue is maintainability, not a bug. The port defaults are duplicated: the initial value and the fallback are separate literals that have to agree. The engine key 1 carries a meaning, the syslog rule type, that other code probably also depends on when it looks engines up, and nothing in this file says so. The two different 5s mean different things, a thread pool size and a parser thread cap, yet they look the same.

I'll route all of these through EventMgmtConstants in com.dalvivik.event.util, which the event module already has. Using it here needs an import. For each concept I'll use a named constant: EVT_DEFAULT_THREADPOOL_SIZE, EVT_RULE_TYPE_SYSLOGS, EVENT_SYSLOG_PORT_DEFAULT, EVENT_TRAP_PORT_DEFAULT, EVENT_SYSLOGPARSER_THREADCOUNT_MAX and EVENTMGMT_BAT_FILE. I still need to check which of these already exist in that class and add any that are missing, with values matching today's literals. An alternative is private static finals inside this service, but that would keep the syslog rule-type key out of step with whatever else uses rule types. The shared constants class is the better home. I'm leaving nPort = 21010 alone for now because it isn't part of this pass.

The main risk is a value mismatch. If EVT_RULE_TYPE_SYSLOGS isn't 1, syslog events would stop reaching their engine, assuming lookups elsewhere still use 1 or the constant. If the port constants differ from 21015 and 21016, listeners would bind to unexpected ports whenever the config omits them or gives a non-numeric value. The clamp has to stay a strict greater-than against the max, and the greater-than-zero guard stays as it is, so -1 from convertStringToInt still means "leave unchanged". The batch file name must keep the exact spelling and the .bat extension, because the file's existence check depends on it.

Outside this class, I should grep for other places that key m_htEventEngines or rule types by the literal 1. Those should probably use the same constant, though that is follow-up work. Nothing else in this file needs changes beyond the import.

A test should pin down each default. With no port keys configured, the syslog and trap ports come out as 21015 and 21016. With garbage port values, the same numbers come back. A thread count of 7 is clamped to 5, a count of 3 passes through, and 0 or a negative value doesn't call setParserThreadCount. The syslog engine can be retrieved with key 1, and runBatchFile looks for sgmsInitEventd.bat under the etc directory.